On the poster share ranking screen, search results go stale. After a pull-to-refresh or a switch to another ranking tab, searching still filters the list from the first search, so users see outdated entries or another tab's entries. Searches should always filter the current list.

mOriginList holds a copy of the list taken on the first search, and every later search filters that copy. Nothing in this class ever clears it, as its own doc comment says. So once a user searches, the snapshot is frozen. Refreshing through onRefresh reloads the data with loadShareRankList, and switching tabs points mAdapter at mShareRankAdapters[position], but the search keeps filtering the old snapshot. That snapshot may come from earlier data or from a different tab's adapter.

The simplest fix is to set mOriginList to null in onRefresh and in the tab-selected handler. The next search then captures a fresh snapshot from the current data. I'll also update the doc comment. I could keep one snapshot per tab, but that would still go stale on refresh, and recapturing costs little. A test should search, then refresh or switch tabs, search again, and check that the results come from the new data.

One thing still needs a look: if mKeywords is still set when the list is cleared, any filtering that runs before the next capture should behave sensibly.